The sponsored ad presenter has fallen out of step with the holder and base API it is built on. Binding an ad, especially onto a recycled holder, should still set up the display type and price view first, then show the ad's title correctly.

Right now `bind` calls `reset()` and `prepare()` before it shows the link-out icon, sets up the favorites toggle and creates the ad binder. `showTitle` is declared as an override. It sets title max lines to 2 and alpha to 1.0f, then assigns `view.title` from `ad.getUnicodeTitle()`. I want those first two calls to become `getDisplayType2()` and `getPriceView()`, and I'll keep them at the top of `bind`. The names are unclear, so I still need to confirm they really clear the holder's state from its previous ad. The comment above them still names reset and prepare and needs rewording.

`showTitle` becomes private, and the title goes through `view.setTitle(...)` rather than the property. That probably means the parent no longer declares `showTitle` for overriding. Once it is private, I need to check that something inside this class still calls it, or titles will silently stop appearing. A test should bind two different ads onto one holder in turn. It should check that no state carries over from the first ad and that the title text, two max lines and full alpha are set each time.